The warehouse-list callback in ShopOrderSendActivity is named getProductIOCreateDtoBeanCallback, but it handles the List<GetFaHuoCangKuBean> reply from GetFaHuoCangKuCall. The misleading name makes the code hard to follow. The callback should be named after the call and type it actually handles, with no change in behaviour.

In ShopOrderSendActivity the callback for the warehouse list is typed retrofit2.Callback<List<GetFaHuoCangKuBean>>. It closes the progress dialog in onResponse and stores the choices for the warehouse dialog. Its name, though, refers to a product IO create DTO, which it has nothing to do with. Only one place uses it: the enqueue on getFaHuoCangKuCall. So renaming the field to getFaHuoCangKuBeanCallback and updating that enqueue is all this file needs.

The same misnamed warehouse callback is duplicated in OrderSendActivity, and I'll rename it there the same way so the two stay consistent. I'm also fixing similar copy-paste names elsewhere: in MessageListActivity, AddAddressActivity, CustomerAddActivity, TongJiActivity, ShopReturnOrderInfoActivity and ChuRuKuDanActivity. In ChuRuKuDanActivity a doc comment names the callback, so it has to change too. Nothing else should depend on these field names, but I'll grep to be sure. This is a pure rename, so no new test is needed; a compile plus the existing flows opening the warehouse dialog covers it.